The report filter view model declares its fetch and save dependencies as the raw ticket repository, even though they are named and used as use cases. It should depend on the ticket report use-case abstraction instead, so the view model stays decoupled from data-layer details and is easier to test.

Right now ReportFilterViewModel takes an ArenaStreamRepository plus two constructor parameters, fetchUseCase and saveUseCase, both typed as TicketRepository from app.dratazo. The names say use case but the types say repository, so the view model is tied to the repository directly rather than to the domain-level operation it actually needs. I'm retyping both parameters to TicketReportUseCase and swapping the import. I'm leaving reportRepository alone, since it really is a repository, and I'm keeping the parameter names so that anything else in the class that refers to them still reads the same.

Because the constructor signature changes, whatever constructs this view model probably needs updating: a factory or DI module has to supply use-case instances instead of repositories. Every call made through fetchUseCase and saveUseCase must exist on the use-case type, so I need to check those. A test should build the view model with fake use cases and confirm that fetching and saving go through them.